Adapter data reads across the app carry explicit casts that the adapters' generic types already make unnecessary. Examples are casting to ProductsBean in the VIP price click handler and casting a position that is already an int. The casts add noise and hide the real types. The code should read cleanly with identical behaviour.

In the VIP price list click handler, priceAdapter.getData().get(position) is cast to ProductsBean. The same cast appears inside the loop that clears the previous selection and refreshes each cleared row with payload 107. The price adapter is probably typed on ProductsBean, so getData() already returns that element type and the cast does nothing. I drop the casts and leave the throttle, sound, selection check and notify logic untouched. I need to confirm that priceAdapter's declared type really carries the ProductsBean parameter. If it were raw, removing the cast would stop the code compiling.

The same cleanup goes through the other adapters: SearchPasterAdapter, SzEditMoveDialog, VipActivity, SzGridNewFragment, PasterListFragment and TemplateFragment. PasterListFragment also has redundant (int) casts on getPosition(), and VipActivity has a redundant RequestOptions cast. Behaviour should not change, so a compile plus the existing selection flow is the check. A test could pin that picking a price leaves only that one selected.